A signed-in account that has no card yet should open on the getting started screen, not on home. From there, the "business" choice leads to activating a business card. The business card tests still assume every account starts on home and reaches activation through the menu, so they no longer match how a new user actually gets in. They should enter activation the way a new account does. Any test that really needs home should first give the account a card, so that it still lands there.

Today the activation tests in this file (the full fill-in-and-save flow, the wrong access code, and the scan-my-card flow) reach BCardVerifyingFragment through openBusinessCards. That helper starts on home and goes through the menu's "create or edit", then "business cards". That worked while every account landed on home. Now an account without a card should land on GettingStartFragment, so the wait for home in that path would time out. The tests would then fail before they check anything about business cards.

One option is to give these accounts a card up front and keep the menu route. I don't want that. The first test's own comment says there is no business card yet, and what these tests are meant to cover is a new account activating its first card. The route a new user really takes is getting started, then its start button. So I'll add a small helper that calls harness.launch(), waits for GettingStartFragment, and lets it settle briefly with runFor(500). It then taps binding.startButton and waits for BCardVerifyingFragment. The three activation tests will use it in place of openBusinessCards. The generous first timeout covers app start; the second only covers one navigation. openBusinessCards stays for any test that still goes through home.

aScannedContactWithoutNameOrCompanyIsNotSaved is different. It needs home's tab layout, because it selects tab 4. For that one I'll give the account a personal card with harness.personalCard(token, "Ada") before launch(), so that it still reaches home. I should confirm that a personal card alone is enough for the routing to count the account as having a card. I should also check that launch() here still waits for HomeFragment. The same kind of adjustment is happening elsewhere. The account tests sign in with a card, and setPasswordAfterVerification now expects getting started. Other suites that launch into home with a bare account probably need the same treatment.

Between them, these tests should pin down two things. A cardless account reaches GettingStartFragment on launch, and that screen's start button opens BCardVerifyingFragment. The access-code and scanning assertions after that point stay as they are.